When the app opens from a sign-in link carrying a one-time authCode, the app configuration it fetches (for example the support email) should be kept for the next start, just as it is on a plain launch. Today only the plain launch is checked.

The routing test for this seeds a support email in the fake server's appInfo. It then builds LauncherActivity with no intent and waits until the launcher starts another activity. After that it reads AppConfigCache from the DI container and asserts isLatestAppConfig. That only covers the cold-start path. The deep-link path also signs the user in by exchanging a login code, and probably routes differently. A configuration fetched there could be skipped, or not stored before the next activity starts, and nothing would catch it.

Rather than add a second near-copy test, I'll turn the existing one into the deep-link case and rename it to match. I'll create a user in the store, map a login code such as CODE-7 to that user's id, and launch LauncherActivity with an explicit intent, with no action set, whose data URI carries authCode=CODE-7. The wait on nextStartedActivity and the cache assertions can stay as they are. The test should pin down that the config is marked latest once the sign-in routing has moved on. I still need to check whether the launcher code needs a change for this to pass.